The utils package has a file of argument-style forwarding wrappers, such as getHtml(text) and getRelativeTime(date, context). Each one only calls the matching extension function. Having two ways to call the same helper clutters the API and invites inconsistency. Callers in the history list, activities and fragments should use the extension forms directly, so that the redundant wrappers can be retired.

In HistoryAdapter's bind code, the reason and comment texts are built with context.getString and then passed to the free function getHtml. The date goes through getRelativeTime(item.date, context). Both are one-line forwarders in the utils wrapper file, to String.getHtml() and Date.getRelativeTime(context). Once those forwarders are deleted, these calls have to become extension calls, otherwise the adapter stops compiling. Behaviour stays identical because the forwarders did nothing else. The visibility handling, the maxLines reset and the status colouring stay untouched.

The same treatment applies elsewhere. StageInfoActivity and DeleteCollaboratorActivity use getHtml. CollabTutorialActivity, DeleteCollaboratorActivity and AddCollaboratorFragment use setScreen, and AddCollaboratorFragment also uses trackEvent. Other callers of hasNetwork, the preference helpers, openInternetBrowser, displayGenericError and the ContentError/ActionError typealiases probably need the same rewrite; I still need to search for them. isCollab, replaceFragment and formatDate keep their wrappers for now. A test only needs to confirm that the reason and comment text and the relative date render exactly as before.